In both hotel detail screens, the popover showing a description is opened with the arrow direction passed as the bare number 15. It is not clear which directions this allows. The call should state "any direction" by name, so readers know where the arrow may point and it stays correct if the direction flags change.

In Hotel_DetailDescription2, the click handler builds a Hotel_PopoverView and sizes it to popoverWidth by 450. It sets this activity as delegate and calls showPopoverFromRectInViewGroup with root, the frame of v_popover, the literal 15 and true. I take that 15 to be the OR of four one-bit arrow direction flags, meaning "any". Hotel_PopoverView.PopoverArrowDirectionAny should name that value. I still need to check that it is 15, or at least covers the same directions, so that arrow placement does not change.

Hotel_DetailDescription makes the same call with parentlay and 15, so I update both call sites the same way rather than fix only one. I could define a local constant, but using the popover class's own name keeps a single source of truth. After the change, a manual check should confirm the arrow still points to the tapped view when that view sits near each screen edge. The text content and sizing of the popover stay as they are.